On the forgot-pay-password screen, tapping the "get SMS code" link starts an image (captcha) check first. If that check is refused, for example because the login has expired, or if the request fails outright, the link stays disabled and the user cannot ask for a code again. The link should be tappable again after any refused or failed image check, so the user can retry.

When the getdxyzm_tv link in WangjiPayPasswordActivity is tapped, the screen probably disables it to stop double taps and then asks the server for the image check. Re-enabling seems to happen only on a path that leads on to the SMS countdown. When the server refuses the call (an expired token gives the toast " 登录已失效，请重新登录") or the request errors at the network level, nothing turns the link back on, so the screen is stuck. The fix belongs in the callback for the image-check request: on a business refusal and on a transport error alike, the link must be enabled again. Doing this in a shared place such as a finally-style hook is tempting, but the success path hands control to the countdown, which owns the enabled state there. So I re-enable explicitly in the failure branches. Related code still needs a look, since login seems to share this flow: an image check answered with code 200 but no data field should go straight to requesting the SMS code and not open the "imageCode" dialog.

The test signs in, stores a stale token, opens the screen and taps the link. It waits for the expiry toast and asserts the link is enabled. It then points EasyHttp at an unreachable local port, taps again, waits for the calls to finish with awaitCalls and checks the link is enabled once more. Afterwards it restores the base URL from RxEasyHttp.getBaseUrl() so other tests are not affected.